Level.showError copies its message into a redundant local and shadows the canvas field with a local of the same name. This makes a short routine harder to read. It should use its parameter and field directly, with on-screen behaviour and the quit call unchanged.

Right now showError stops the music and copies s into s1. It also copies this.canvas into a local BirdCanvas named canvas. It then paints a white background over the whole canvas and draws the message in black at half the canvas height with LEFT|TOP anchoring. Last, it repaints and passes the message to BirdCanvas.midlet.ErrorQuit. Neither alias does anything. The method never reassigns s, and it reads the canvas field the same way through the alias as it would directly. So the aliases only add noise. This is part of a wider tidy-up of throwaway locals and unclear names elsewhere.

I'll drop both locals and refer to s and the canvas field directly. Output stays the same as long as the canvas field doesn't change while the method runs, and nothing in this method changes it. A test is probably not needed. If one is written, it should check that the drawn string and the string passed to ErrorQuit are both the exact message given.